The area detail screen reads and clears the saved area through Java-style getter and setter calls on `SavedAreas`. This sits oddly next to the surrounding Kotlin and does not match the cleanup happening elsewhere, where unclear library calls are being made readable. The screen should use plain property access for the saved area when it loads, shares, copies and deletes. Behaviour must stay exactly the same: nothing is shared or copied when no area is saved, and the area is cleared after deletion.

Today the activity calls `SavedAreas.getSavedArea()` in four places. It does so once in setup to fill the address and distance fields, again at click time in `onClickShare` and `onClickCopy`, and again in `onConfirmDelete` before deleting through `areaCalculatorVM.deletDistance`. It also calls `SavedAreas.setSavedArea(null)` after the dismiss. Nothing is broken in behaviour. The calls are simply accessor calls where Kotlin expects property syntax, and Android Studio probably flags them. I'm already tidying other spots, such as replacing the unclear `TurfMeasurement.f` with a string unit by `distance` with `TurfConstants.UNIT_KILOMETERS`, so this file should read the same way.

I'll switch every read to `SavedAreas.savedArea` and the clear to an assignment of null. Kotlin turns a Java getter/setter pair into a property, and a Kotlin `var` behaves the same, so either way the same accessor runs underneath. I still need to confirm how `SavedAreas` is declared so this compiles. I won't cache the value in a field. The comments say the value is re-read at click time so a cleared area shares nothing, and a field would break that. The stray semicolons in the click handlers can stay, since they are harmless and outside this tidy-up.

The edge cases stay as they are. Each read is still followed by a null check. In `onConfirmDelete` the toast, dismiss, clear and `finish()` still run even when nothing was saved. A test should check three things. After confirming delete, `SavedAreas.savedArea` is null. With no saved area, share launches no intent and copy leaves the clipboard alone. With a saved area, the text views show `currentLocation` and `distanceKm`.